The first-run flag in MainActivity is backwards. On a fresh install it reads false, and on every later launch it reads true, so first-launch behaviour shows up on each later start and is missed on the first one. It should be true on the very first launch only.

Right now the firstRun field starts as true. In onCreate, the code reads the "ffsp" int from the "prefs" SharedPreferences. When the stored value is 0, it sets firstRun to false and writes 1 back. That gives the opposite of what the name promises. On a fresh install firstRun ends up false. On every launch after that the branch is skipped and the field keeps its true default. The comment even describes it as "cleared" only while the flag is 0, which matches the bug.

I could flip how the flag is read at each place that uses firstRun. I'd rather fix the source so the field means what its name says. So the default becomes false, the ffsp == 0 branch sets it to true, and the comment says "set" instead of "cleared". The write of 1 with apply() stays as it is, so the branch still runs only once per install.

Any code that reads firstRun and was written around the inverted value probably needs a look. A test should clear prefs, launch, and check that firstRun is true and ffsp is 1. It should then relaunch and check that firstRun is false.